The advertising ID fetcher still uses a `logging.Logger` facade and a `preferences` package for `PreferenceWriter`. The rest of the codebase is moving to Timber and a `prefs` package. This class should follow the same conventions so it builds against the updated modules and logs consistently.

Right now `fetchAdvertisingId` sets `fetchInProgress`, asks `AdvertisingIdClient` for the ID, and logs a debug line before and after the fetch through `Logger.tree.debug`. It stores the ID only when it is non-null, so a null ID leaves the stored value unchanged. Any exception is printed and sent to `Logger.tree.error`, and the flag is cleared at the end. The other files are replacing the assorted `Logger` entry points (`INSTANCE`, `LOG`, `TREE`, `DEFAULT`) with `Timber.Forest`. The `br` package's `PreferenceUtils` is moving to `prefs`, and I should check that that move covers `PreferenceWriter` as well. Once both land, this class's imports will probably no longer resolve.

I'm doing a direct mapping: debug becomes `Timber.Forest.d` and error becomes `Timber.Forest.e`. The `%s` format string still works because Timber formats its arguments the same way. I won't wrap this in a new abstraction, since every other caller calls Timber directly. Control flow, the null check and the flag handling stay exactly as they are. A test should check that a null ID still leaves the stored value unchanged, and that `fetchInProgress` is false again after both a success and an exception.